Density values are handled through several different project-local types (ScreenDensity, DensityScope, PixelDensity and others), even though they all stand for the same thing. The min-size modifier should cast the density it reads from the composition local to the standard Compose Density type. That way it matches the shared density abstraction everywhere else.

Right now MinSizeElement resolves the min size with the owner's clock, then reads UiLocals.localDensity through ComposeUtilsKt.readCompositionLocal. It casts the result to ScreenDensity before passing it to node.updateMinSize. Other code touched in the same effort takes androidx.compose.ui.unit.Density in that role. InsetsSource getters, OutlineShape.createOutline, ResultTransformer.transform and GraphicsLayerProps all follow this pattern. So the local wrapper here is probably a separate type standing in for the same concept. A cast to the wrong type is a ClassCastException waiting to happen once the local holds a real Density.

The fix is to import Density and cast to it. Leaving the ScreenDensity cast would mean keeping an adapter between the two types, which only spreads the mismatch. updateMinSize's parameter type in the node class still needs a look to confirm it accepts Density. The rest of this element, including the null check on minSizeState, stays as it is. A test should attach the element to a node with an owner and a density local. It should check that the update runs without a cast failure and that the size reaches the node.